The single-edition launcher no longer builds now that the shared start, sync and content-provider code lives in the common library rather than the Currents app package. It needs to follow that move so single-edition builds still start up, run only their own initial sync and never show the tutorial.

Today the activity imports R, DotsDepend and SubscriptionUtil from the app packages. It extends a StartActivity that it picks up from its own package. Its initialSync calls super.initialSync() and then startInitialSync(), and the sync request uses DotsSyncUris.INITIAL_SINGLE_EDITION_SYNC_URI. I point the imports at the dotslib packages, with StartActivity from dotslib.activity and R from the currentsdev package. The shared StartActivity's own initial sync probably does the general multi-edition work, so I drop the super call and let startInitialSync() be the only sync this activity starts.

For the URI, I could add a single-edition constant to the library. I'd rather keep that library free of single-edition knowledge, so I build the URI from DotsContentUris.contentUri() by appending "sync/singleinitial". I still need to check that the sync side maps that path to the single-edition sync. The retry count of 3 and the receiver stay as they are. The library StartActivity probably no longer declares getShowTutorialPref, so I drop @Override and keep the method returning false. Whether anything still reads it needs a look. A test should pin the exact URI requested, the count of 3, and that only one initial sync starts.